The payment dialog still refers to login state in its old account package and to an order field by a name that no longer fits. It should build against the current login state and order response, so that choosing a pay type still opens the payment screen with the right order data.

Right now `PayDialog` imports `LoginState` from `pay.account`. Other dialogs, the login response handler and the new channel classes all use `pay.storage.LoginState`, so this import needs to follow them. `startPayActivity` puts `order.payInfo` into the intent under "ZX_PAY_INFO", but the order response now carries that payload as `orderInfo`. I'll read that field instead.

I'm keeping the extra key "ZX_PAY_INFO" as it is. `PayActivity` probably reads that key, so renaming it would break the hand-off for no benefit. The other extras, "ZX_PAY_ORDER" with `orderId` and "ZX_PAY_TYPE", stay the same, and so does the "ACTION_DO_PAY" action. `PayClickListener` calls `startPayActivity` only after it has checked that the order is not null, so I need no new null handling here. Any other code that still uses `payInfo` or the old package needs a look. A test should check that the intent carries `orderInfo`, the order id, the pay type and the action.